The back/nav buttons in several activities use click listeners whose names suggest regenerating, refreshing, invoking or starting something. In fact each one just performs a back action. The misleading names make the code hard to read and invite mistakes, so they should be renamed to say what they actually do.

In GenPasswordActivity the toolbar's navIcon is wired to RegeneratePasswordClickListener. That listener's own doc says each click calls onBackPressedHook on the activity and does nothing else. Anyone reading the setup code would expect the nav icon to regenerate a password, which it doesn't. The same mismatch shows up across activities: ShowPasswordRefreshListener, SettingInvokeListener, MapRefreshListener, GenQrClickListener, BarcodeStartClickListener and others are all hooked to back buttons. I'm giving them one pattern, the activity name followed by BackClickListener, so the behaviour is clear at the call site.

This is a pure rename. The class body, the constructor taking the activity, and the wiring to the same views all stay as they are. Here that means swapping the import and the constructor call. Every file that references the old name has to move in step, so a project-wide search for leftovers is worth doing. No behaviour changes, so a build that compiles is the main check. A small test could confirm that clicking navIcon still triggers onBackPressedHook.